On the ZenraRex browse screen, the program type tabs and the program pager below them do not work together. Tapping a tab does nothing, because that tab listener was never written. Swiping the pager is also not reliably reflected in the tabs, since the screen is wired up through internal members of the tab and pager widgets instead of their public methods. Tapping a tab should show that type's page, and swiping should select the matching tab. The first tab should start selected, and the pages should belong to this fragment.

Right now the setup code builds each tab through opaque members of TabLayout: r() creates the tab, b(name) labels it, x_3.isEmpty() checks whether any tab exists yet, and c(tab, isEmpty) adds it. The lifecycle comes from a field called D0. The page-change callback is pushed straight into an internal list reached through the pager's y.b, and the tab listener is attached with a(...). It is unclear what those members really are, so I can't be sure the callback even reaches the pager's dispatch. The kind-1 branch of j_2 is also still empty, so tab taps do nothing.

I'll switch to the public API, which does the same jobs plainly. That means newTab, setText, getTabCount() == 0 and addTab(tab, isEmpty) for the tabs, and getLifecycle() for the adapter, keeping the fragment's own lifecycle as the comment intends. The pager gets registerOnPageChangeCallback and the tabs get addOnTabSelectedListener. This beats reaching deeper into internals, because registration then goes through the path the widgets actually dispatch from. Alongside this, the kind-1 branch of j_2 calls setCurrentItem(tab.getPosition()). The pager callback, kind 2, selects the tab at the new position. Both check fragment.binding for null first.

The risk is a loop between the two. Selecting a tab that is already selected should probably go to onTabReselected rather than onTabSelected, and setting the pager to its current item should be a no-op, so the sync should settle after one round. I still want to confirm this at runtime. A test should check four things: the tab count matches the program list, only the first tab starts selected, tapping a tab moves the pager to that index, and swiping selects the matching tab without bouncing back.